Several listeners and tasks that launch activities use numbered local names like intent9 or intent4. Some also read the flag FLAG_ACTIVITY_CLEAR_TOP through the instance rather than through Intent. This makes the code noisier and raises static-access warnings. The cleanup must not change launch behaviour.

In ExitHomeListener.onClick, the code builds an Intent for Activity_Slash and stores it in a variable named intent9. It sets FLAG_ACTIVITY_CLEAR_TASK and then adds FLAG_ACTIVITY_CLEAR_TOP, but reads that second flag as intent9.FLAG_ACTIVITY_CLEAR_TOP. The flag is a static constant, so reading it through an instance works but is misleading and triggers lint. The number in the name carries no meaning. Each method only ever holds one intent, so a plain name is enough. I'll rename the variable to intent and reference Intent.FLAG_ACTIVITY_CLEAR_TOP directly. I'll keep startActivity followed by finish() in the same order, as the existing comment asks.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the splash ad listener's onAdLoaded and onError, LoadEditorTask, and SaveImageTask. In ConfirmDeleteListener, the broadcast action strings become the Intent action constants, which hold the same values.

The flag values, the target classes and the order of calls stay the same. There is no new behaviour to test. A check only needs to confirm that the exit click still opens Activity_Slash with both flags set and finishes the current activity.